Downloading a reimbursement PDF is fragile. If no installed app can open PDFs, the app crashes instead of telling the user, because the message is raised off the main thread. An interrupted or failed download leaves a truncated file under the real PDF name, which later gets opened as if it were complete, and the streams may stay open. An exception with no message can also crash the error logging itself. The download should only produce the final PDF file once it is fully written, and the "no viewer" notice should show reliably.

The download code runs in a background task: it calls publishProgress while copying from a BufferedInputStream into a FileOutputStream, so this is almost certainly doInBackground of an AsyncTask. After copying, it checks testPDFFile.exists() and builds a view intent, using a content URI on SDK 24 and above and Uri.fromFile below that. When startActivity throws ActivityNotFoundException, each of the four catch blocks calls Toast.makeText directly. On a worker thread without a Looper, that throws a RuntimeException, so the "No Application available to view PDF" case is exactly the one that crashes. The network-error path already wraps its toast in runOnUiThread, and that is the pattern to follow.

The second problem is the file itself. The loop writes straight to "/sdcard/.braveRex/" plus filename. If the connection drops partway, the exception skips the flush and close, leaks both streams, and leaves a partial file under the final name. Since the code decides what to do from testPDFFile.exists(), a later attempt probably treats that truncated file as a finished download. I'll write to a sibling file with a ".part" suffix inside a try/finally that closes the output (if it was opened) and the input. Only after the loop completes do I rename the part file to testPDFFile. A failed download then never creates the real name, and the existing exists() check keeps its meaning. I'm keeping the progress arithmetic and buffer size unchanged.

For the toast, I'd rather not wrap each of the four call sites in its own Runnable. I'll add one small private helper on the activity that posts the same toast through runOnUiThread, and have every catch block call it. The message text stays identical.

Edge cases. The catch block logs with Log.e("Error: ", e.getMessage()), and getMessage() can be null (a bare IOException, for example). Log.e with a null message can itself throw, which would replace the original failure with a confusing crash, so I'll pass it through String.valueOf. renameTo returns a boolean I'm not checking. If it fails, testPDFFile won't exist and the existing else path applies. I still need to look at what that path does. A failed download can still leave a stale ".part" file behind. It is harmless because the next attempt opens a new FileOutputStream on it, which truncates it. The finally block closes the input even when opening the output throws, which the old code never did.

To test this, run with no PDF viewer installed and confirm a toast appears and the app does not crash, on both the SDK 24+ branch and the older one. Interrupt a download partway (for example by cutting the network) and confirm that no file exists at the final name, only the part file. Confirm a complete download ends up at the final name and opens. Finally, force an exception whose message is null and check that the network-error toast still shows without a secondary crash.